Callers of CompOpcoes.getOption still cast its result by hand, for example to Short, even though they already pass the expected class. The casts are redundant noise that hides the real type flow. They should go so option reads are cleaner and type-checked by the compiler.

In SCompGerarRequisicaoImpl, the TIPO_BAIXA_ESTOQUE option is read with CompOpcoes.getOption(..., Short.class) and then cast with (Short). The same pattern appears wherever options are read: for diagnostics, password recovery, thread counts, PCP flags and WMS replication. Since the target class is passed as an argument, getOption probably returns a generic T bound to that class. If so, the explicit cast adds nothing and only clutters the line. I still need to confirm that signature before relying on it.

The fix is simply to drop the cast and keep the Short.class argument, so the compiler infers the type. I could instead change getOption or add typed wrapper methods, but that is out of scope when the generic already exists. Behaviour is unchanged. A null option still flows through to the op != null check, and a wrong stored type would still fail at runtime just as the cast would. Other callers get the same cleanup, along with similar casts on DAO calls. A compile check plus the existing tests on the requisition path should be enough.